Several local variables and parameters in the landscape actor script have names that mislead readers. The turn-angle parameter is called radians even though it is compared against thresholds of 20 and 60, which read like degrees. The approach speed carries an odd numbered suffix. The screen-to-world depth is a bare single letter. The parent script is called a generic "object". Anyone reading or overriding this code has to work out what each value really is. The names should say plainly what the values are, and behaviour must not change at all.

The script class has four spots where a name works against the reader. `toWorld3` takes a Float called `f` and passes it to the camera's `unprojectX` and `unprojectY`. It also becomes the z component of the resulting Vector3, so it is a depth. The approach-time calculation keeps the step speed in `approachSpeedFactor4`. If that value is within 1.0E-6 of zero, the code falls back to half the actor's move speed and scales it by 1.35 in INERTIA mode. If the result is still effectively zero, it returns 0. Otherwise it divides the distance by actor scale times script scale times that speed. It is a speed, not a "factor", and the trailing 4 means nothing I can tell. `resolveActivity` and `flushCommands` both call the parent `scriptObj` after checking that it is a LandscapeScript, which hides that it is specifically the parent.

The worst of these is `turnRadians` in `selectAnimationForTurn`. The method compares the magnitude against 20 and 60. Below 20 there is no turn track, below 60 it uses the "45" variant, and otherwise the "90" variant. Those thresholds and the 45/90 track names look like degrees. Radians of that size would make no sense. I'm not certain what unit callers actually pass, though, so I'll call it `turn`. A neutral name is better than claiming the wrong unit or guessing a new one. The doc comment already says "a turn below 20 in magnitude" without naming a unit, so it stays consistent.

I'll use `depth`, `approachSpeed`, `turn` and `parentScript`. These are pure renames. Every comparison, constant, fallback and return value stays exactly as it is. I won't restructure the zero-speed checks or merge the two duplicated threshold ladders in the turn selection. That would be tempting, but it mixes a behaviour-neutral cleanup with a logic change that deserves its own review.

The main risk is in the public and open signatures. `toWorld3` is public and `selectAnimationForTurn` is open. Kotlin callers that use named arguments, like `f =` or `turnRadians =`, would stop compiling, so I need to search the project for those. Subclasses that override `selectAnimationForTurn` keep whatever parameter name they declared. Kotlin warns when an override's parameter name differs from the base, so those overrides probably should be renamed to `turn` too. Each needs a look. Java callers aren't affected by parameter names. The local renames in `resolveActivity`, `flushCommands` and the speed calculation are self-contained.

Nothing else in the file has to change beyond keeping the existing comments accurate. The comment on the zero-speed guard refers to "the division below", and that still holds.

Since behaviour is meant to be identical, tests should pin it down rather than probe new logic. For `selectAnimationForTurn`, I want cases just under and at 20 and 60, both signs, for pivot and non-pivot. Those should confirm null, "<mode>/45" or "<mode>/from_45", and "<mode>/90" or "<mode>/from_90". For the approach time, I want a nonzero step speed, a zero step speed with and without INERTIA mode, and a zero move speed, which should return 0. `toWorld3` should still put the given depth in the z component. If these pass the same before and after, the rename is proven harmless.